The reader test re-types the whole "open a never-opened book from the first source in the drawer" sequence that the book page test already does. The two copies can drift apart. This walk should live in one place that both tests share, so a fix lands once.

Today the test tappingTurnsPagesBothWaysAndThePlaceIsKeptForTheNextOpening works through the whole sequence on its own. It clicks menuRead on the page from BookPageTest.bookPage, waits for the source drawer's RecyclerView to get a non-empty adapter, pumps, and clicks the first row. Then it pumps again and casts AppRun.next() to PureReadBookActivity. The same steps sit almost word for word in BookPageTest's readingABookNeverOpenedAsksForASourceThenOpensTheReader. I'll lift them into a static helper in BookPageTest that takes the BookIntroduceActivity and returns the reader. A static helper fits because that class already exposes bookPage and click that way, and another test class here exposes shared helpers the same way.

The helper keeps the 600 and 500 pump waits exactly as they are, so timing doesn't change. It does only the opening and leaves out the book_id assertion. That assertion stays in BookPageTest's own test, which will now call the helper too. In this test, the content-loaded wait and the single-page chapter check stay where they are, and the rest of the test runs unchanged.